The Unwrapped Gift wrapper, like its sibling wrappers, imports its runtime helper types (continuations, function interfaces, lambda base, reflection, Unit) from an unclear `unnamed` package. It should use the real Kotlin standard-library types so it builds against kotlin-stdlib and works with Kotlin callers.

Right now this file pulls Continuation, CoroutineSingletons, DefaultConstructorMarker, Function0, Function1, Lambda, Reflection, Unit and IllegalStateChecks from `unnamed`. Those names match Kotlin runtime classes one to one, so I map each to its real home: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for DefaultConstructorMarker, Lambda and Reflection, and kotlin for Unit. I am not adding any wrapper or alias layer. Code that already calls these types keeps the same method and field names, so the body of this file should not need edits. That differs from RelayOptions, where the old names such as NoArgFunction and UnitValue differ and the body must change.

I also drop the IllegalStateChecks import. The sibling RelayOptions still calls IllegalStateChecks.fail with no import, so it probably resolves from the class's own package. I still need to confirm that holds here. The same import rewrite goes across the other wrapper classes. Any remaining `unnamed` types, such as DurationValue, stay as they are. A test should compile the module against kotlin-stdlib and check that a Kotlin lambda passed into callWithPointer and close() works end to end.